The create-group screen no longer lines up with the components it uses. The selected-member row now names its profile callback differently, so tapping a picked member should still open that person's profile. The group-info entry also needs to know that a group created here is private.

Right now CreateGroup passes onClick to SelectedMemberRow, but that row's parameter is openUserProfile. The row forwards it as the row click only when user.isUser is true, and its close button only calls onRemove. I will bind openUserProfile to onOpenUserProfile(item.id) and keep onRemove tied to onRemoveUser(item.id), so behaviour stays the same. Wrapping the callback in a lambda per item is still the simplest way to capture the id. GroupInfoEntry keeps imageUrl, name, isEnabled (users.isNotEmpty()), onOpenAddImage and onSubmitName. I will pass isPrivate as a fixed true rather than add a toggle, because every group built in this flow is private.

The app.theme.divider import is probably meant for a separator elsewhere in the file. I still need to check where it is used. Tests should check three things: tapping a selected member calls onOpenUserProfile with that member's id, the close button calls onRemoveUser with that id, and the info entry stays disabled while no users are selected.